When saving the private settings preference page fails with a database error, the user gets no feedback: the error is only printed to the console and the page behaves as if the save worked. The user should see a visible error message telling them saving the data failed.

In the save routine of PrivateSettingsPrefPage, a SQLException is caught and only passed to printStackTrace. The method then carries on to the finally block and returns normally. Someone using the preference page cannot tell that their settings were never written, and the stack trace goes to a console they probably never look at. I keep the stack trace for diagnostics and add a user-facing message next to it.

The simplest fit is a JFace MessageDialog.openError, using getShell() and getTitle() from the preference page so the dialog is parented correctly and titled after the page. For the text I use the project's Messages class. Messages.erroreduranteilsalvataggiodeidati looks like the existing localized "error while saving data" key, but I still need to confirm it exists. Rethrowing would be the other option, but it would push the handling onto callers and could break the preference dialog's flow. The finally block still runs after the dialog closes.

A test should force the SQLException and check that the error dialog appears. A successful save should show no dialog.